The password-change screen's background task still calls the request helper under its old `net` package and uses the loading dialog's old `show`/`dismiss` methods. The shared request helper now lives under `com.lanvezo.app.http`, and the loading dialog is driven through `showLoading`/`hideLoading`, so this task no longer matches the rest of the app. It needs to follow the same conventions as the card-exchange task and the player screens. Behaviour stays as it is: the spinner shows while the change runs, hides on completion or cancel, and any in-flight request is cancelled.

ChangePwdTask builds a password request from the old and new password fields. It runs it through RequestHelper.execute and stores a TaskResult on the activity. If the task was cancelled mid-request, it calls RequestHelper.cancel, clears changeResult and returns "ERROR", and AsyncTask then runs onCancelled instead of onPostExecute. The pre-execute step sets isChanging and shows the loading dialog. showPasswordResult and onCancelled both reset isChanging and dismiss the dialog. All of that goes through com.lanvezo.app.net.RequestHelper and LoadingDialogManager.show/dismiss.

The helper now lives at com.lanvezo.app.http.RequestHelper, and the dialog manager's entry points are showLoading and hideLoading. SendExchangeTask, the new BasePlayerActivity and the new CoreTest all use these names. This task has to follow or it won't line up with the rest of the app. The task uses fully qualified names for RequestHelper rather than an import, so I'll keep that style and only switch the package segment. A new import would be tidier but would make this task look different from SendExchangeTask, which is written the same way.

Every call site has to move together: execute, the cancel inside doInBackground, handleResult, the cancel in onCancelled, both dismiss calls and the one show call. If any one is missed, the build fails or the dialog gets stuck on screen. The cancellation path keeps its exact order. isChanging is reset first, then the dialog is hidden, then the request is cancelled. It's worth checking that no other screen still references the net package or the old dialog method names. A test should check that a cancelled change hides the loading dialog and leaves changeResult null. It should also check that a finished change hands the reply to ChangePwdResultCallback.